The account screen is full of bare literals that other screens must agree with by coincidence. Extras go out under keys like "extra_type" and "extra_user_id". The signature editor is picked with the number 3. Gender is compared against -1 and 1, and the avatar is loaded with image type 2. If any receiving screen or the image loader renames a key or renumbers a value, this screen silently breaks. The account screen should refer to each of these values by a name owned by the class that defines its meaning. Behaviour should stay exactly as it is now.

Right now AccountActivity hardcodes several values. It starts NormalEditActivity with "extra_type" set to 3 for the signature prompt. It starts FansActivity, FollowsActivity, PublishFeedActivity and DiggFeedActivity with "extra_user_id" set to the logged-in account id. It shows the female icon when getGender() equals -1 and the male icon when it equals 1, and hides the icon for anything else. It calls requestBitmapInfo on the big avatar with a type of 2. All of these are contracts with other classes. Nothing links the literal here to the one the receiver reads, so a typo or a renumbering goes unnoticed until runtime.

I want each literal replaced by a constant on the class that owns the meaning. The type key and the signature type live on NormalEditActivity, as EXTRA_TYPE and TYPE_SIGNATURE. Each target activity gets its own EXTRA_USER_ID, rather than one shared key here, because each receiver is what reads it. The gender values live on User, as GENDER_FEMALE and GENDER_MALE. The avatar type lives on ImageManager, as TYPE_AVATAR. I could define private constants inside AccountActivity instead. That would tidy this file but would still duplicate the receivers' values, which is the real problem. These constants probably don't all exist yet. I need to check each of those classes and add any that are missing, using exactly the current values: "extra_type", 3, "extra_user_id", -1, 1 and 2. Ideally the receivers' getIntent reads and ImageManager's own type handling switch to the same names, so there is one source of truth. That still needs a look across the project.

The edge cases are about keeping values identical. If any receiver reads a slightly different key, the id would silently come through as a default value. So I should confirm that every one of the four activities really uses "extra_user_id" before its constant gets that value. Gender values other than -1 and 1 must still fall through to the branch that hides the icon. Only the comparison operands change, so that holds. The existing comment about -1 meaning female stays accurate. I also need to add an import for User if this file doesn't already have one.

No behaviour should change, so a test should pin the current contract. Clicking each of the relevant views should produce an intent for the right activity, carrying the expected key and the account id. The signature prompt should carry type 3. Gender -1, 1 and 0 should show the female icon, show the male icon, and hide the icon, respectively. The avatar request should still pass type 2 to requestBitmapInfo.